When a heatray projectile hits a block, the extra 50-power block explosion that should go off in the same step as the tick-12 blast, right after the follow-up chain is queued, actually fires at tick 14. Tick 12 should get two blasts and tick 14 one.

Right now the extra `m_254849_` call, with its 50 power and `ExplosionInteraction.BLOCK` at x, y, z, sits one callback level too deep. It is inside the lambda that queues the next part of the chain, not in the callback that runs the tick-12 explosion. The comment above it says it runs in the same step as the explosion at 12 and does not wait for the chain, but the code waits one more stage. The expected event sequence confirms this: two blasts land at 14 and only one at 12.

The fix is to move the block, comment included, out to the enclosing callback, just after the nested chain is queued. I prefer this over changing a delay value, because that would probably also move the later blasts at 14, 19, 24 and 26. The `m_5776_()` client-side guard and the position stay the same. The test should pin the full ordered list: 0, 2, 7, 12, 12, 14, 19, 24, 26, with the entity spawn at index 1.